Three problems on the return/exchange order screen need fixing. First, the length cap on the return-reason text does not work: when a user types or pastes past the limit, the reason box keeps the extra text and the character counter shows the truncated text instead. Second, when a large photo is compressed before upload, the stream used to read it is never closed, so handles leak on repeated uploads. Third, typing a very long digit string into the quantity field can crash the screen. The wanted outcome is a correctly capped reason field, no leaked streams, and no crash on oversized quantities.

In both onTextChanged handlers, once s.length() exceeds maxNum I cut s to maxNum characters, but then I write it into mReturnGoodsReasonNum, which is the counter label, not the EditText. So the input is never actually limited, and the label shows reason text. I want the truncated text written back to mReturnGoodsReason. Calling setText on an EditText moves the cursor to the start, so I also need setSelection(s.length()) to put it at the end. Calling setText inside the watcher fires it again, but the second pass has length equal to maxNum, so the condition fails and there is no loop. I still need to check whether the watcher's super method updates the counter on the re-entry.

In the compression path, for files over 1000000 bytes, I pass openInputStream straight into BitmapFactory.decodeStream and never close the stream. I'll keep the stream in a local and close it in a finally block. That keeps the change small compared with a bigger rewrite of the helper. close() throws IOException, so the catch has to widen from FileNotFoundException to IOException, which also covers FileNotFoundException. I'll update the imports to match. decodeStream can return null, so it's worth checking how compressBmpToFile handles a null bitmap, but that stays as it is.

For the quantity field, isDigitsOnly already rejects '-', but a digit string longer than int allows makes Integer.parseInt throw NumberFormatException and crash. I'll catch it and return early, which ignores the value. I won't clamp it to a maximum. I'll also update the comment to match. Tests should check that the reason is truncated to maxNum with the cursor at the end, that an overflowing quantity string does not crash and is ignored, and that "0" still becomes 1.